After a content reset, the frame runtime currently starts its pairing, media transfer and catalog servers even when the service never started them, or after it stopped them. A reset should only bring back a runtime that was actually running beforehand. Otherwise it quietly opens network listeners that nobody asked for.

Right now resumeAfterContentReset clears paused and then calls ensureRunning unconditionally. ensureRunning checks the health of the pairing frame server and the frame receiver and starts whichever is unhealthy, and probably does the same for the catalog server and LAN discovery. So when a content reset happens before the service has started the runtime, or after stop() has torn it down, the resume path brings everything up anyway. The registry simply has no record of whether the service wants it running.

I'll keep that intent in a flag, separate from paused. ensureRunning sets it to true, because that is the service's start path, and stop() sets it to false. The resume then calls ensureRunning only when the flag is set. I'm setting the flag before the paused check so that a start arriving during a pause is still remembered and honoured on resume. Keying off server health wouldn't work, because the servers are down during a pause either way. A test should show that pausing and then resuming with no prior ensureRunning leaves the servers stopped, that ensureRunning followed by stop and a reset also leaves them stopped, and that ensureRunning during a pause starts them on resume.